The start-of-game countdown label still uses the old activity fields, the root layout and the controller's player list. The activity now organises its views into named layers and holds a table controller with seats. The countdown has to follow suit so it keeps working after the restructure.

Right now the countdown timer removes its label from activity.rootLayout when it finishes. On each tick it shows the label only when activity.controller.players has more than one entry, and it fills the "/s/" placeholder with the whole seconds left. Other classes are moving to the new structure: the table-reset runnables now remove effect views from layerExtend and clear cards from layerCards, and the settings listener reads tableController. So this timer has to use the same fields. I'll remove the label from activity.layerExtend and check activity.tableController.seats.size() > 1.

I still need to confirm that the label is added to layerExtend wherever the countdown starts. If it were added to another layer, removeView would quietly do nothing and the label would stay on screen. The under-two-players case doesn't change: the label is not updated, the timer keeps running, and onFinish still removes it. A test should check two things. The label is gone from layerExtend after onFinish. With two or more seats the text shows truncated seconds, so 4980 ms shows 4.